RecentlyAddedTicket, and a number of similar value classes, get their constructor null check and their barcode equality from `d0_2`, a helper with an unclear name in the `app.wallet.ui` package. A model type should not depend on a UI package for basic checks. These classes should use the standard Kotlin runtime checks instead, with no change in behaviour.

Right now the `RecentlyAddedTicket` constructor calls `d0_2.m(barcode, "barcode")` to reject a null barcode. `equals` uses `d0_2.h` to compare barcodes, alongside the `id` and `timestamp` checks. From those call sites, `m` is probably a parameter null check and `h` a null-tolerant equality. The cleanest fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. That beats moving `d0_2` into a shared package, because the runtime already provides exactly these checks. I'll apply the same swap across the other value classes that use the pair: the `addpass`, `calsario`, `resetpassword`, `poi2`, `favourites`, `park.signature` and `ui.text` types, among others.

Equality has to stay as it is. The id still takes part, so the same barcode saved under two ids still gives two distinct values. A test should pin three things: a null barcode throws at construction, tickets that differ only in `id` are unequal, and tickets that match on all three fields are equal. I still need to check whether anything else calls `d0_2`, and I won't delete it until that check is done.